When a sale-related request fails for a reason other than a network or protocol error, the screen never hears about it. The error is only printed, and the UI waits for a result that never arrives. This affects hot sales, private sales, private car, bargain, activity review and activity-review advanced search. Any failure in these loads should report the same failure message that network errors already show, "无法访问到服务器，请检查网络或联系管理员". That way the page can stop loading and tell the user something went wrong.

Each loader in SaleService follows the same pattern. It performs the request, parses the result, and reports through a SaleParameter setter such as setHotSaleMessage, setPrivateSaleMessage, setPrivateCarMessage, setbargainMessage, setActivityReviewMessage or setARAdvancedSearchMessage. Where an IOException branch exists, it calls the setter with false and the network-failure text. The trailing catch (Exception e) only calls printStackTrace. A comment in the hot-sale method even records that behaviour. So a parse error or a runtime exception leaves the listener state untouched. The view likely keeps spinning or shows stale data, and the next pageIndex logic may be confused.

The fix is to make every generic catch report failure with the same arguments that the method's other failure paths already use. For hot sale that means Online, pageIndex and the Sareaid.equals(areaId) flag. Private sale uses pageIndex and the Pareaid comparison. Activity review passes pageIndex. The remaining three take only the boolean and the message. I could merge the catches into one catch (Exception) per method. I'll keep them separate and just add the call, which leaves the existing network branches exactly as they are. I'll also drop the now-misleading comment. I'm reusing the network message rather than inventing a new one, because callers probably only show the string and branch on the boolean.

One thing still needs a look. If an exception is thrown after the success setter has already run, the failure setter will overwrite it. That seems acceptable, but the listeners should tolerate a false arriving after a true. A test should force a non-IO exception, such as malformed JSON, in each loader. It should then assert that the matching setter receives false with the message, and that pageIndex and the area flag match what the network-failure path would pass.